In the inbox list, marking the first item (an offer or a notification) as read does not refresh its row, so it keeps looking unread. Also, when scrolling quickly, offer rows sometimes show another offer's image. Both should display correctly.

In setOfferRead and setNotificationRead I mark the item read, look it up with list.indexOf, and call notifyItemChanged only when the index is greater than zero. indexOf returns -1 for a missing item and 0 for the first one, so the top row never gets refreshed. The check should be index >= 0. That still skips the -1 case and covers position 0. A test should mark the item at position 0 read and expect a change notification for position 0, and should also check that an item not in the list produces no notification.

The image bug is about recycling. When the bitmap isn't cached, getImage loads it asynchronously and the callback posts setImageBitmap onto ivOfferImage. By the time that runs, the holder may have been rebound to a different offer. So before setting the image I compare the view's tag to offer.getImageUrl() with Objects.equals, which handles a null tag. This relies on the tag being set to the image URL during binding, and I still need to confirm that happens; if it doesn't, the check would drop every image. Objects may need an import.